The LED animation loop has a visible hitch each time it restarts. In rainbow mode, OFF appears for two ticks in a row at the wrap, and the 31-tick loop does not divide evenly for the other patterns either. The animation period should let every pattern repeat cleanly. Each rainbow color should get one tick in turn across the wrap, and the slow blink should stay lit for exactly half the cycle.

Right now `tick()` increments `rainbowTick` while the system is enabled and resets it to 0 once it goes past 30. That gives 31 values, so every pattern repeats every 31 ticks. Rainbow picks `colors[rainbowTick % colors.length]` over ten colors, so ticks 30 and 0 both land on index 0 and OFF shows twice at the wrap. Because 31 is prime, no ten-step or five-step pattern can fit the loop evenly. The PULSE mode, with its 5-tick lit and dark blocks, probably also has a short or odd block at the wrap. An even split for BLINK_SLOW is not possible with an odd period.

I plan to widen the cycle to 60 values, 0 to 59, and leave the color lookup and mode logic alone. Sixty is a multiple of ten, which gives the rainbow an unbroken cycle, and of five, so the pulse blocks line up. The comments on the field, on `tick()` and on the RAINBOW branch need the new range, and the tick comment should say BLINK_SLOW is lit for 30 of the 60 ticks. I still need to check how the blink modes read the counter, because that claim depends on it. Tests should confirm several things:
- The counter never exceeds 59 and returns to 0 after 60 ticks.
- Tick 59 shows the last color and tick 0 shows OFF, with no repeat.
- Tick 13 still gives YELLOW.
- A disabled system does not advance the counter.
- BLINK_SLOW is lit on exactly 30 of the 60 ticks.